A user in an LDAP group loses the default report directory of the group's role once that group has a display name of its own. Renaming a role also drops its group grants. Both should survive, so users keep their report directory and group access.

Today getDirectoryPathByUser walks getGroupsByLdapUser and passes each returned group name straight to getRolesByLdapGroup. Role membership for LDAP groups is probably keyed by the group's DN path. After renameLdapGroupInAllRoles gives the group a name like "Analysts", the name no longer matches, no role is found, and the user gets no directory. I'll resolve each name through getLdapGroupDnPath before the role lookup, rather than rewriting how roles store members. I still need to check that this helper hands back the DN unchanged when a group has no separate name. Separately, renameRole moves viewPairMap to the new name but leaves groupMap under the old one, so I'll move that entry too.

For tests, the directory check in DirectoryTest only covers the plain-DN case. I'm dropping the setDirectoryPathByRole call and its assertion from DirectoryTest and moving the check into RolesTest's directory test. There it runs against an in-memory LDAP server, renames the group, and still expects "team/reports" for carol. RolesTest's group-privilege test should rename k2 to k3 and confirm that "south" follows the role.